The login view model builds its reactive request chains, for WeChat login and for requesting an SMS verification code, with calls like `.c(...)` and `.a(...)`. These names are unclear and do not match the standard operator names of the reactive library. The WeChat login also calls a service method whose name probably no longer matches the API service. I want these chains written against the library's real operators and the service's current method names, with login behaviour unchanged, so the code builds and reads clearly.

WeChat login takes the cached `WXUserInfo` and wraps its `unionId` in `UserAccountWxLoginParams`. It calls `userAccountWxLogin`, then chains `.c(ApiRetMapperFunction.create())`, `.a(new IoMainScheduler())`, `.a(RxUtils.a(f()))` and finally `.a(observer)`. The verify-code request follows the same shape. Its `codeType` is 2 in binding mode and 1 otherwise, and `onNext` opens `SmsCodeActivity` with request code 1001. The trouble is that `.a` does three different jobs: applying a transformer, applying the lifecycle binding, and subscribing. Nobody can tell from the name which operator runs. I map each call to its real operator. The mapper function unwraps the API result into a plain payload rather than another observable, so it becomes `map`, not `flatMap`. `IoMainScheduler` and `RxUtils.a(f())` are transformers, so they go through `compose`. The observer is passed to `subscribe`. The service call becomes `loginByWx`; I still need to confirm that the service interface declares it under that name.

I keep the operator order exactly as it is. Mapping comes before the scheduler transformer, and the lifecycle binding comes before subscribing, so threading and disposal behave as they do now. `RxUtils.a` and `f()` keep their names, since they are outside this change. The other view models (sign-off, settings, orders, express query, app start, enhance processing) get the same treatment so the whole codebase is consistent. A check should confirm the project compiles. It should also pin down that the WeChat login still branches on phone binding, and that a verify-code success still opens `SmsCodeActivity` with 1001 and the right `codeType`.